The result fields in the flash tank screen, and in the other calculator fragments, wrap already-formatted numbers in a redundant String.valueOf call. This adds noise and lint warnings without any benefit. The wanted outcome is cleaner code that displays exactly the same text as now.

In the flash tank fragment, the flashed water flow and flashed steam flow are computed and then shown through df2.format(...). That result is already a String, yet it is passed through String.valueOf before reaching setText. For a non-null String argument, String.valueOf just returns the same object, so the call is pure clutter. DecimalFormat.format returns a String, so stripping the wrapper and handing the formatted value straight to setText leaves the displayed text unchanged. I am not touching any rounding, format pattern or layout.

The same pattern appears in the pressure reducer, steam header, gas duct, back-pressure turbine, gas-steam, H2O properties and pump fragments, so I will clean those up alongside this one for consistency. Other fragments probably still need a look for the same idiom. There is nothing to pin down in a test except that the result fields show the same strings for the same inputs as before.